When the fund's payment methods are edited on the update-fund screen, the event dispatcher still hands them to the view model as plain strings. The domain now models payment methods as typed items. The editor should pass those typed items, so that edits reach the view model intact.

The dispatcher in UpdateLotteryFundEventDispatcher maps slot 3 to UpdateLotteryFundEvent.SetPaymentMethods and casts the incoming value to List<String>. The domain now carries payment methods as FundPaymentMethodItem, and the new UpdateLotteryFundScreen imports that type. So SetPaymentMethods probably expects List<FundPaymentMethodItem> now, and the string cast would no longer compile.

Generic casts are unchecked at runtime. A wrong element type would therefore only fail later, when an item is read. I'll change the cast to List<FundPaymentMethodItem> and import the domain type, leaving the other slots alone.

The form component that produces slot 3 still needs a look, to confirm it emits FundPaymentMethodItem lists. The event's declaration also needs checking. A test should dispatch slot 3 with a list of items and assert that the view model receives the same list unchanged.